The follow-status failure paths in CallbackAdapter still go through the old errortips error helpers. Error handling is moving to the app's central error reporting, and these callbacks should report failure codes through that shared path so that behaviour stays consistent with the rest of the app.

In CallbackAdapter's failure handling, case 4 covers UserInfoDialog getUserFollowInfo and case 21 covers FollowChecker checkFollowType. Each logs the message, reads the ignored-codes set from ErrorCodes.IGNORED into a local that is never used, and then passes the code to ErrorToast.show. The errortips package is being replaced by app.tornerix, so the imports point to ErrorCodeConstants and ErrorReporter and both branches call ErrorReporter.report(code). I keep the reads of the ignored-codes set because the local probably ensures the constants class gets loaded before reporting. Replacing the read exactly is less risky than dropping it.

The log messages, the default branch and the code value passed in stay the same. Other callers of ErrorCodes and ErrorToast still need to be found and switched over. I also need to confirm that ErrorReporter.report filters ignored codes the way the old toast did. A test should push codes into cases 4 and 21 and check that report gets the same code and that an ignored code produces no visible output.